The resell screen no longer builds against the current tempcore library. Its imports for the image loader and the paged loader point at old package locations, and it overrides activity hooks, data-callback methods, an adapter listener setter and a request type that the library no longer uses. Other screens are being moved over as well. The screen should compile again and behave as it does now. Pull-to-refresh should replace the list, and scrolling to the end should append the next page. Product images should keep their small rounded corners, and avatars should still appear.

Right now the activity sets up its list in `initContent` and its header in `initTitleBar`. It registers with EventBus and shows a search icon on the right. It pages through resell items with a `PagedLoader` whose `createRequest` returns an oddly named type, `j.a_2`. It is unclear what that type is, but the loader now expects an `rx.Observable`. The `DataCallback` uses `onSuccess` to replace rows and `onUpdate` to append them, and `onCache` is empty. In each case a non-zero code leaves the list alone. Images load through `ImageLoader.loadImage(2, ...)` for the product and `loadAvatar` for the seller.

The cause is the library consolidation. `ImageLoader` now lives under `com.lf.tempcore.image` and `PagedLoader` under `com.lf.tempcore.network.loader`. The sibling screens are being moved to these same locations. `TempActivity` now calls `initContentView` and `initTitle`. The adapter setter is `setOnLoadMoreListener`, although the listener type stays `BaseRecyclerAdapter.LoadMoreListener`. On the image side, a radius-style call is `loadRoundImage(int, url, view)`, and a plain load is `loadImage(url, view)`. I am renaming to match the library rather than adding local wrappers or aliases. Every other screen is converging on the same names, and a shim here would just be one more thing to delete later.

The callback needs the most care. In the new `DataCallback`, `onCache` is the hook for load-more results and `onUpdate` is the one I leave empty. `PointsRecordActivity` is getting the same mapping, with its append logic going into `onCache`. A simple rename of the import is not enough. If both method names still exist on the interface, the code keeps compiling, but the append sits in the wrong hook and the next page silently never shows. So I move the `addData` body into `onCache` and leave `onUpdate` empty. I also fix the comment that tells readers which method appends. The `getCode() == 0` guard stays as it is in both the refresh and append paths.

For images, the product call with radius 2 becomes `loadRoundImage(2, ...)`. That mirrors how `SearchResultActivity` turns its `loadCornerImage(2, ...)` into `loadRoundImage(2, ...)`, so the corners should stay the same. I switch the avatar to the plain `loadImage(url, view)`. That may drop whatever special handling `loadAvatar` applied, such as a circular crop. The layout for `iv_head_img` still needs a look to confirm the avatar renders acceptably. `DisplayUtils.setImageSize` still runs before the load, so cells keep their size while loading.

Other things to check: the remaining overrides in this callback must still match the interface, probably `onStart`, `onFinish`, `setRefreshing` and `setLoading`, as in the points screen. The `createRequest` body has to produce an `Observable`, which means the API call it wraps should already return one. The zero-based page plus one stays, so the first refresh still asks for page 1. The EventBus register and unregister pair is untouched.

A test should pin down several things. `refresh()` should lead to `setData` with the returned rows. `loadMore()` should lead to `addData` through `onCache`. `onUpdate` should leave the adapter unchanged. A non-zero code on either path should keep the existing rows. The first request should send page 1. A quick manual run should confirm the title, the search icon, the rounded product images and the avatars.